The assistant page is only tested for answering knowledge-base questions. Nothing checks the other half of its job: when a user asks it to change something, such as renaming the live room, it should show the proposed change for confirmation, leave the room untouched until then, and apply the change once confirmed. A regression there could silently rename rooms without consent or never apply confirmed changes. Add a test covering this flow end to end against the backend stub, asserting the room name before and after confirmation.

The existing test class drives the assistant page through the shared page helper. It signs up, opens "pg-assistant", types into et_assistant_input, taps btn_assistant_send, and waits until ll_assistant_chat holds text from the knowledge base. That covers question answering only. The change-request path has no coverage: a request like renaming the room should produce a confirmation card, and the change should land only after confirming.

My new test follows the same pattern. It signs up with a room named "Shop room", keeps the roomId and token from SessionHelper, and asks the assistant to rename the room to 夜市好物. Then it waits for the chat to show both the change summary "直播间名称 → 夜市好物" and the "确认执行" prompt. Right after that I read the room back through LiveApi.getRoomDetail, called inside runBlocking, and assert the name is still "Shop room". That pins the promise that nothing is applied before the user confirms.

For the confirm step, the cleaner route would be clicking the card's confirm button. But that button's own request has a separate problem tracked as issue 17, so a click here would fail for a reason unrelated to this flow. Instead I take the confirm token the stub issued by reading BackendStub's private pendingChanges map with reflection, and call ConfirmAction directly with that token, the session token, a request id and a name. Reflection on a private field is brittle, since a rename in the stub breaks the test. I'll leave a comment pointing at issue 17 so the workaround reads as intentional and can be swapped for a real click once that is fixed. Taking the first key assumes only one pending change exists, which holds because this test issues exactly one request.

The test should pin three things. The reply's first AssistantChange must carry newValue 夜市好物. The backend's room name must now be 夜市好物. And the name must have been unchanged before the confirm. I'll pull the room fetch into a small static helper, since it is needed twice. The class comment needs widening to describe the change-and-confirm behaviour, and the imports grow to match. No production code changes are needed, assuming the stub already handles change proposals and confirms, which I'll check when I run it.